In StatisticsService, the parameter of dispatchSend is named sendType2. The suffix has no meaning and makes the method harder to read next to the sendType field it ends up setting. The parameter should be called sendType, so the scene value passed in clearly reads as the send type. Behaviour for every scene value (2, 3, 4, 5 and the rest) must stay exactly the same.

dispatchSend takes a scene value and branches on it. Type 2 stops collecting and does its own work. Types 3, 4 and 5 each return after submitting a pending task (custom, adr, fst), though type 4 submits its task only when adrData is not empty. Every path that reaches the end resets perfDataCount and customDataCount, stores the value into the sendType field, and submits ServiceRunTask, which probably reads that field later. The only problem is the name sendType2. I want the parameter named sendType, like the field. The final store then has to be written as this.sendType = sendType so it still writes to the field. The branch tests become plain sendType comparisons.

Once the parameter shadows the field, any bare sendType inside this method means the parameter instead of the field. Before renaming, I need to check the whole body, especially the long type-2 block, for unqualified uses of sendType that meant the field. If there are any, they must become this.sendType, or the method will behave differently. No callers change, because a parameter name is not part of the method's signature. A test should check that after dispatchSend with each scene value, the field holds the same value as before and the same task gets submitted.